When a DATEX II feed has a vehicle obstruction or an infrastructure damage obstruction whose type has no PRISM state, the inverse converter does not handle it cleanly. For example, an unlit vehicle on the road or a damaged bridge has no matching case, so the obstacle type is never recorded. These events should still come back as PRISM events of the right nature, with their state left at its default. Losing or mishandling real incidents just because PRISM has no finer state for them is worse than importing them without one.

In the inverse converter, genererSituationRecordTypeVehicleObstruction and the overload of genererSituationRecordTypeEnvironmentalObstruction that actually takes an InfrastructureDamageObstruction both set descriptionEvenement first. Each then switches on the DATEX II type and writes a TYPE_OBSTACLE_... code into TYPE_OBSTACLE for the types it knows, such as "damagedVehicle" or the gas pipe case. Neither switch has a default branch, and the documentation of the damage overload says so directly: an unmatched type leaves TYPE_OBSTACLE untouched. So for a type like unlitVehicleOnTheRoad or damagedBridge, the record goes on with a description but no obstacle type.

The consequence is probably in how the rest of the inverse pipeline builds the PRISM event from that Extension. It likely expects TYPE_OBSTACLE to be present, either to fill the state field or to decide that the record is usable at all. I still need to confirm exactly how it behaves when the key is missing. Either way, the outcome I want is clear: the event comes back and its state is simply not filled.

One option is to map these types onto the nearest existing PRISM state. That would invent information: "En panne" is not an unlit vehicle, and "Chaussée dégradée" is not a damaged bridge. A dedicated placeholder code would also work, but it adds a constant to maintain. The simplest fix is a default branch in both switches that stores the raw DATEX II value as is in TYPE_OBSTACLE. The key is then always written. Because the reader has no mapping for such a value, it should leave the state at its default, and the original type stays visible to anyone inspecting the parameters. In the damage overload the switched value is held in scenario, so that is what I store. In the vehicle method I reuse getVehicleObstructionType().getValue(). I also update both Javadocs to say that unmatched types are stored as is and left unmapped by the reader.

One edge case stays as it is. If getVehicleObstructionType() returns null, getValue() still throws, and the vehicle Javadoc keeps saying so. I am not changing that behaviour here. Known types keep their existing cases, so nothing changes for them.

The round-trip test needs new fixtures. That means adding correspondences for "OBV"/VEHICULE and "OBE"/EQUIPEMENT, with their DATEX II definitions typeObstacleVehicule and typeObstacleEquipement. It also means declaring the VEHICULE and EQUIPEMENT natures, each with a state choice: etatVehicule with "En panne" and "En feu", and etatEquipement with "Chaussée dégradée" and "Canalisation de gaz". The existing correspondences and natures remain untouched.

The new test builds one vehicle event set to "En panne" and one equipment event set to "Chaussée dégradée". It serializes them with the forward converter and then rewrites the types in the XML. brokenDownVehicle becomes unlitVehicleOnTheRoad, and damagedRoadSurface becomes damagedBridge. I am assuming those are the types the forward converter emits for these states, so the replacements actually bite. After deserializing and converting back, the test should check that two events come back. It should also check that the etatVehicule and etatEquipement values both have a null text.